AppContextProvider's main accessor has the unclear name A02, and every caller across the service factories and modules uses it, while getContext, get and getInstance only forward to it. Callers should use a meaningful name so injection code reads clearly, with no change in behaviour.

Today A02 holds the real lookup, which is just injector.getContext(). The friendlier getContext, get and getInstance forward to it, and getAppContext forwards to it with injector.getApplicationInjector(). Call sites such as ServiceFactoryRange1, ServiceFactory2, ServiceFactoryRange3, ModelFileManager, FbVpsController, VpsControllerModule, DictionaryLoader, DelightsFrequencyLimiter, ConditionalWorkerManager and IconRegistry all call A02 directly, so it is hard to tell what they fetch. I'll make getContext the real method and point get, getInstance and getAppContext at it, then delete A02. Keeping A02 as another alias would be the smaller step, but it would leave the unclear name available for new callers.

Removing A02 breaks every remaining caller at compile time. That helps here, because the compiler will find each one, but all of them have to be updated to getContext, in the files listed above. Each call site must keep the injector it passes now, and getApplicationInjector() must stay wherever it is used today, so the application versus per-caller context choice does not shift. A test should confirm that getContext and getAppContext return the same Context objects as before.